SettingActivity's view binding looks up its progress bar through helpers with unclear names, c.a and c.b from h.b. The other binding classes are being moved to Butter Knife's own helpers. This one should follow, so the bindings stay readable and consistent.

Today the SettingActivity_ViewBinding constructor assigns target.progressBar with a nested call. It first passes the source view, R.id.progressBar and the label "field 'progressBar'" to c.b. It then passes that result, the same id, the same label and ProgressBar.class to c.a. This reads like a required-view lookup followed by a typed cast, but the names hide that, and it ties the file to the h.b package. Butter Knife's Utils.findRequiredViewAsType takes the source, id, description and class in one call and does the same job. The sibling bindings, such as GroupChatActivity and NearCityFragment, are moving to it as well.

I keep the id, the field description and ProgressBar.class exactly as they are. That way any error for a missing or wrongly typed view still names the field. I swap the h.b.c import for butterknife.internal.Utils. Once the other files drop their imports, it still needs checking whether anything else depends on h.b. A test should confirm that binding succeeds and that progressBar is set on the target.